The DI wiring in app.locations.di still imports CustomAddOnProvider from app.api.addons and CheckinRepository from app.layout. Those classes now live in app.api.addon and app.data. Until this file points at the new locations it won't compile and the checkin graph can't be built.

This file in app.locations.di wires the checkin feature. It imports CheckinManager, CustomAddOnProvider, CheckinRepository, the checkout support helpers, the UI decorator and settings, and Navigator. Two of those imports point at old packages: app.api.addons.CustomAddOnProvider and app.layout.CheckinRepository. The new component and the sibling factories already use app.api.addon.CustomAddOnProvider and app.data.CheckinRepository. CheckinRepository in app.data fetches the home screen layout and caches its modules. Because of the two stale imports, this file no longer resolves against the moved classes.

The fix is to update those two imports and leave the rest of the file alone. I considered keeping forwarding types in the old packages, but the other files in the same package were updated directly, so leaving shims would just keep two paths alive. I still need to search the project for any other leftover references to app.layout.CheckinRepository, app.api.checkin.CheckinRepository or app.api.addons. The real test is a clean compile and building the DI graph, with a CheckinRepository injected into the layout provider.